Rotating or otherwise recreating the sign-in screens breaks them. On the login screen, if the user has moved to the forgot-password form, a recreate drops them back onto the login form. The after-sign-up steps screen can end up holding more than one fragment after a recreate. Recreated screens should keep showing what the user was on, with exactly one fragment. Separately, tapping okay on the permission approval screen while the game server is down should tell the user, with a message starting "Server is not available", instead of failing silently.

Today `LoginActivity.onCreate` always builds a `LoginFragment` and adds it to `splashFrame`. On a fresh start that is fine. On recreation, though, the fragment manager has already restored its fragments, including a `ForgotPasswordFragment` if the user navigated there. The unconditional add then stacks a new login form on top, so `shown(screen)` reports the login form and the user loses their place. `AfterSignUpActivity` probably follows the same pattern, which would explain a duplicate `ReferralFragment` after a recreate. I still need to check its `onCreate`.

I could switch the add to a replace. That stops the stacking, but it throws away the restored fragment, which is exactly the state I want to keep. The standard fix is to add the initial fragment only when `savedInstanceState` is null and otherwise trust the restored back stack. I'll do that in `LoginActivity` and in `AfterSignUpActivity` if it needs it. The comment should say why the add is skipped. For the permission approval path, I need to look at what `PermissionApproval` does when its request fails. The wanted outcome is a dialog whose message begins with "Server is not available". The exact wording after that prefix can stay free.

In the tests, I'll drive recreation through Robolectric's `ActivityController`. On the login flow, I'll open forgot-password, check that it is shown, call `recreate()`, and check again that `ForgotPasswordFragment` is shown before continuing with the reset email. For the after-sign-up steps, I'll build with `setup().recreate()` and assert that `ReferralFragment` is shown and that the fragment manager holds exactly one fragment, so a duplicate cannot slip through. At the end of the sign-in flow test, I'll stop the server, click `okayPermission`, wait for a dialog, and assert its message prefix.